Renaming a file on a connected device currently takes the old path, the new name and a resource folder, so the native side has no way to know which category the file is in. Rename should take the file's category so it resolves and refreshes the right listing.

The Java binding for RenameFile in ConnectionLibHandler passes the uuid, the ConnDeviceInfo, the old path, the new name and a trailing resourceFolder string down to native code. The native rename probably needs the category path, the same way other file operations are scoped. A resource folder at the end of the argument list is not the same thing. Adding a sixth argument would keep resourceFolder around with nothing that clearly uses it, so I would rather replace it. I am putting categoryPath right after devInfo, ahead of oldPath, so the location argument comes before the item being acted on.

Because this is a JNI signature, the native implementation has to change with it: its mangled name stays the same, but the argument order and types must match. If they don't, the strings arrive shifted at runtime and nothing fails at compile time. Every Java caller of RenameFile also has to be updated to pass the category instead of the resource folder. A test should rename a file in a known category and check that the new name appears in that category's listing and the old one is gone.